The main screen has a shelf tab, but nothing is shown when a reader taps it. There is no bookshelf page behind that tab. Readers need that tab to show their saved books and periodical issues, kept in sync with the server after they sign in. Downloads, search and tidying also depend on this page being present in the main screen.

Today MainActivity builds only two root fragments, BookStoreFragment at BOOKSTORE and PersonalHomeFragment at PERSONAL. It loads them into fl_container with loadMultipleRootFragment, all hidden at first, and shows the one for the selected tab. The SHUJIA slot of mFragments is never filled, so selecting the shelf tab has nothing to show. I will give it a real page, ShuJiaListFragment, that follows the same pattern as the others. It gets created through newInstance on a fresh start and passed into loadMultipleRootFragment together with the other two. When savedInstanceState exists, it is recovered with findFragment, like its siblings. If I skip the restore path, the tab would probably break after process death, because the SHUJIA slot would stay empty.

I am keeping the existing fragmentation approach and not adding the page some other way. The tab switching probably already indexes mFragments by tab position, though I should confirm the SHUJIA constant matches the shelf tab's index. A test should sign in, tap tab_shujia, and expect the gv_sj grid to fill from the server's shelf. It should also find the shelf fragment's view among the main screen's fragments.